The migrators and several UI classes still import the old names for the Groovy AST helper (GroovyAstParser) and the XML helper (XmlUtils). Elsewhere the project now uses AstGenerator and StudioXml, so these references are out of step with the rest of the code. Migration65 has to follow the same naming as its sibling migrators, both in its constructor signature and in the calls it makes to read and write XML. How it migrates Resource entries and Spring bean configs should not change at all. This is a pure rename, and the point is to keep the codebase compiling and consistent.

At present Migration65 takes a GroovyAstParser in its constructor and keeps it in the astParser field. It calls XmlUtils.readDocument and XmlUtils.toXml in two places. The first is migrateResourceXml, which reads the context document, looks at its direct Resource children and rewrites the file only if something changed. The second is the Spring config migration, which resolves the cluster invocation bean class through beanNameResolver, reads the document with the "beans" root, and writes through DeploymentService only when modified is set. The parser type and the XML helper have been renamed across the project, as Migration63, Migration67, WebXmlVisitor and GavInputDialog show. So this class needs the same treatment to match.

The approach is a mechanical rename. I swap the two imports, change the field and constructor parameter type to AstGenerator, and replace XmlUtils with StudioXml at each call site. I keep the field and parameter name astParser on purpose. Renaming it would add churn without any benefit, and Migration63 likewise keeps groovyAstParser even though its type changes. Another option would be to keep the old names around as delegating aliases. That would leave two names for one thing, and the other files are moving outright to the new names, so I follow them.

The calls I rely on are readDocument(Path), readDocument(Path, String) and toXml(node, project). I assume StudioXml offers them with the same signatures. Migration67 uses readDocument(path) and toXml(document, project), but I should still check the two-argument readDocument overload and the Element overload of toXml that migrateResourceXml passes context to. Whoever constructs Migration65 probably goes through a DI container or the migrator registry. That wiring has to supply an AstGenerator bean, so I need to check how the migrators are instantiated. I also need to grep for any remaining GroovyAstParser or XmlUtils references in the files not yet covered.

No behaviour should change. If a test exists, it should pin down that a resource XML with no applicable Resource children is left unwritten. It should also check that a Spring config needing a change is rewritten with the same formatted output as before. Compiling the module together with the renamed classes is the main check here.